The observer callback onStatusChanged in the home page fragment, and in the label-related fragments, still uses placeholder parameter names: b, arg1, arg2, arg3, arg4, plus a local called image2. Anyone reading the background-image handling has to guess that arg2 picks the component, arg3 carries success or failure, and arg4 is the payload. The comments repeat these meaningless names. I want the parameters and locals to have descriptive names, used the same way in every fragment that overrides this callback, and the comments to match. Behaviour must stay exactly the same.

Right now HomePageFragment.onStatusChanged takes (ObserverRegistry b, int arg1, byte arg2, byte arg3, Object arg4). It forwards them to super, and when b is an AppStateHandler it acts only if arg2 is 14. If arg3 is 2 it casts arg4 to ImageModel and builds a File called image2 for backgroundDir plus "background.jpg". It skips the download when the image id matches the stored one and that file exists. If arg3 is 3 it only logs the failure. The logic is fine. The problem is readability: the names hide what each value means, and the comments near requestBackgroundImage and in the handler are written in terms of arg2 and arg3.

I'll rename the parameters to registry, command, component, status and extra, and image2 to imageFile. This follows how the values are actually used: the first byte is checked against component ids, the second against 2 and 3 for success and failure, and the Object is the payload. I'm renaming rather than adding named constants for 14, 2 and 3. Constants would mean new public names and a wider change, and the goal here is only to make the existing override self-explanatory. Every comparison, cast and branch stays the same, and the super call gets the same arguments in the same order. The comments get updated to say component and status.

The same names need to be used in UnderwayActivityFragment and LabelListFragment so the override reads the same everywhere. Other overrides of this callback probably need a look too. Parameter names in Java aren't part of the override signature, so nothing breaks if one is missed; it just stays inconsistent. A test would only need to confirm that behaviour hasn't changed. With component 14 and status 2, a matching id plus an existing file should skip the download, and a mismatch should start it. With status 3, it should only log.